The config test borrows the dungeon-loot wand counter from the items test class, which ties one test class to another's internals. The counter should live in the shared test helper so any test can use it without reaching into another test class.

Right now ConfigTest calls ItemsTest.wandsInDungeons(2000) to check that turning off chest loot means no Admin Wands show up in 2000 dungeon draws. That package-level static sits inside ItemsTest next to its own test, and it leans on ItemsTest's imports, ChestGenHooks and an unqualified itemWand. Because of this, ConfigTest depends on another test class's package-level helper. Renaming or trimming ItemsTest could then quietly break the config test.

Boot is already the shared helper that starts the mod and makes players, so the counter fits there. I'll make it public and keep it unchanged: a fixed Random seeded with 25, and each draw from DUNGEON_CHEST counted when its item is ModItems.itemWand. Boot needs imports for ModItems, Random and ChestGenHooks, and ItemsTest drops its copy and its ChestGenHooks import. Both call sites switch to Boot.wandsInDungeons. ItemsTest keeps asserting more than zero over 400 draws, and ConfigTest keeps asserting exactly zero over 2000. Since the seed is the same, both results should stay as they were.